On the push-config edit screen, a rejected move on the unback or inactivity seek bar snaps the thumb to the wrong position when the bar's progress is offset. Separately, saving crashes if the user leaves the screen before the server replies. Both should behave correctly.

In the seek-bar change listeners, when a move is rejected I restore the bar with seekBar.setProgress(unback_oldProgress) or setProgress(inactivity_oldProgress). Those stored values come from current_progress, which is probably the real value with the MarkSeekBar offset already applied. setProgress takes a raw position, so the thumb lands off by the offset. The fix is to subtract ((MarkSeekBar) seekBar).getProgressOffset() before calling setProgress. An alternative would be to store the raw progress instead, but the old values seem to be used elsewhere as real values, so I convert only where the bar is reset. The cast assumes both bars really are MarkSeekBar, which I still need to confirm in the layout. A test should check that a rejected move puts the thumb back where it was for a bar with a non-zero offset.

In onPostExecute of the save task, both the failure and success paths call getActivity() and getResources(). If the fragment is detached before the reply arrives, getActivity() is null and this crashes. I return early when getActivity() is null. Then neither the toast nor the close runs, which is fine because the screen is already gone.